After a badge has been received, its large detail page should show which number the user was to get it ("你是全球第N位获得该徽章"). Today the rank is lost when the app is ended in the background and the page is restored, so the rank cannot be displayed. The restored page should show the same rank as before.

Badge is a Parcelable. Its Parcel constructor reads fields in the order writeToParcel writes them, and its doc comment names the fields that are left out: smallImgUrlApp, smallImgs, total and getRank. The rank arrives from the badge_record reply and is set on the Badge. When the activity's state is saved and later rebuilt from a parcel, getRank comes back as zero. The big badge page then has no real rank to show, even though the network call already succeeded.

The simplest fix is to parcel getRank. I'm not going to refetch the rank on restore, because the value is already held in memory when the state is saved. I append the int at the very end of both writeToParcel and the Parcel constructor, after progress. Putting it last keeps every earlier field in the same position, so the read and write orders cannot drift apart. I also update the doc comment so it no longer lists getRank as unparceled. A test should receive a badge with get_rank 37, then save the activity state and round-trip it through a real Parcel. It should rebuild the activity from that bundle and check that the dialog shows "你是全球第37位获得该徽章".